The world clock screen test occasionally fails when the clock rolls over to a new minute between drawing the Tokyo row and computing the expected time. It should accept either the current minute or the one just before, so the test stops failing at random.

Right now the test in WorldClockScreenTest computes tokyoTime after the screen is rendered. It collects the shown texts and asserts with assertEquals that the entry two positions after "Tokyo" matches tokyoTime formatted with "HH:mm" or "h:mm a", depending on is24HourFormat. The row is drawn first and the expected value is taken a moment later. If a minute boundary falls in that gap, the displayed string lags the expected one by a minute, and the test fails even though the screen is correct.

I could freeze the clock, but the screen probably reads the system time directly, and injecting a clock would mean touching production code. It is simpler to accept both tokyoTime and tokyoTime.minusMinutes(1) with the same formatter, and to assert membership with assertTrue, which needs importing. The window only reaches backward, because rendering always happens before the expected time is captured. An hour or day rollover is covered too, since minusMinutes handles the carry. A wrong time zone would still fail the check.